The event handling for the Mino-To detail and notification setting screens no longer matches the APIs it calls. The view model events, the fragment argument and view model accessors, result delivery, the shared navigation entry point and the notification setting view model have all been reshaped, so this handler has to follow. What should stay the same: a chosen detour route returns the unused sections to the calling screen or starts a new search input, and a denied or ineffective notification permission switches the route notification off on the settings screen.

Branch 3 of the handler casts the captured object to MinoToDetailFragment and reacts to MinoToDetailViewModel.Event values. It matches event types that are now renamed: DetourRouteDecidedEvent is DetourRouteDecided, ShowErrorDialogEvent is ShowErrorDialog and ToWebViewEvent is ToWebView. DismissEvent and NotificationAlreadyEnabledEvent keep their names, so those comparisons and what they do can stay as they are. I rename the three type checks and leave the order of the if/else chain alone.

On the detour path the code reads fragment.navArgs.value and then inputArg.receiver. The fragment now exposes navArgs directly, with no lazy wrapper, and the field is called input, so the receiver comes from input.receiver. The receiver's id is now wrapped, so I take id.value both when I hand back the MinoToDetailNavResult and when I call popBackStack. I keep false as the inclusive argument, so the receiver screen stays on the stack. The result call changes from onResult to sendResult, and I keep the same order: the result goes out first, then the pop. I don't want the receiver to resume before its result is there.

With no receiver, the code casts fragment.viewModel.value to NavigationSharedViewModel and calls toSearchInputPoi with a NavigationRequest.SearchInput.MinoToDetailSectionData. The shared view model now has one navigate entry point that takes a NavigationTab, and the search input destination is NavigationTab.NaviTab.SearchInput with an unUseSection parameter. I pass event.unUseSectionList to it directly. The old code cast the list to ArrayList in both branches, and that cast could throw if the event ever carried some other list. MinoToDetailNavResult and the new destination probably take a plain list now. I still need to check their parameter types before I drop the casts. The NavigationRequest import goes away, and NavigationTab replaces it.

The notification permission branch used to call fragment.viewModel.onNotificationDisabled() in two places. The first is a grant where the device still can't show notifications: SDK 33 or later without POST_NOTIFICATIONS, or the master switch or channel turned off. The second is an outright denial. The view model no longer has that method. The route switch is now driven from the UI state, so I read getUiState(). If it is NotificationSettingUiState.Success, I invoke RouteEnabledChangeAction with the view model, passing that state and false. This runs the same code path as the user switching the route toggle off, so any side effects of the toggle also apply here. I do not add a separate disable method to the view model.

One edge case: when the state is not Success, for example while loading or on error, the safe cast gives null and nothing happens. Before, onNotificationDisabled ran no matter what state the screen was in. The route toggle probably exists only in the Success state, so I think the no-op is acceptable. Still, I need to look at when the permission result can arrive relative to the settings fetch, in case a result comes in before the state settles. Both call sites should stay identical so the two paths can't drift apart. RouteEnabledChangeAction and NotificationSettingUiState need imports.

Tests should cover the following. A DetourRouteDecided event with a receiver sends the result to receiver.id.value and pops back to that id with the receiver kept on the stack. Without a receiver, the shared view model gets SearchInput with the event's unused sections. DismissEvent, ShowErrorDialog, NotificationAlreadyEnabledEvent and ToWebView still go to their own actions. Denied permission, and a grant that still can't show notifications, turn the route off in the Success state and leave other states untouched.